Photo slots in collage layouts load wrongly in three ways. A layout that gives an "imagePath" is never detected, because the key check uses the wrong case. A short image file name can crash id generation. Frame counts for a paper size can build up across repeated layout calculations. Layouts need to load reliably and give the same result on every recalculation.

In loadLayoutData_photo the code checks layoutObject.has("imagepath") in lowercase, but then reads the value with getJsonString(layoutObject, "imagePath", ""). JSON keys are case-sensitive, so the branch probably never runs for real layouts. The empty-name placeholder logic inside it is skipped as a result. I'll change the has() check to "imagePath" so both calls use the same key. Further down, a non-placeholder id is built with fname.substring(3, fname.length() - 3). That throws when the name is shorter than 6 characters. At exactly 6 it gives an empty id. I'll take the substring only when the length is greater than 6, and otherwise use a random UUID. That matches how the placeholder case already builds ids, and it keeps ids non-empty.

In the frame-count loop, mFrameWidthCount is only ever incremented, and the existing comment assumes it is still 0 on entry. If the calculation runs twice on the same object, the counts double. I'll set mFrameWidthCount and mFrameHeightCount to 0 just before the loop, which is the only place they get built up, and update the comment to match. Tests should cover: a layout with "imagePath" and an empty imageName falling back to the placeholder; file names of length 6, 7 and 3 producing ids without exceptions; and calling the count calculation twice giving the same counts, such as 2 across for width 1197 with frame 360.